The Dream Controller plugin has no way to be controlled by command. There should be a "dreamcontroller" command that players and admins can run. On top of that, the event listener is built before config.yml is written, so on a first start it can miss settings that the plugin is just about to write. Both it and the command should see the settings as saved.

Right now `pl` is set as a field initializer. So the PlayerListener is constructed when MainClass itself is instantiated, well before onEnable runs. onEnable then registers that listener straight away, before it copies the defaults, sets "Version" and calls saveDRConfig. The new listener and the command handler read config.yml when they are built. If they are built that early, on a fresh install they read a file that does not exist yet or lacks keys, and the values they cache stay stale until the next restart.

So I'm leaving `pl` as an uninitialized field. I'll construct it at the end of onEnable, after saveDRConfig, and register it and the Commander executor there as well. I could make the listener read config lazily on each event instead, but keeping construction-time reads and ordering them after the save is the smaller change. getCommand("dreamcontroller") returns null if the command isn't declared, so plugin.yml probably needs a "dreamcontroller" entry. Commander itself has to be written, and PlayerListener's constructor probably needs adjusting to load config. Anything that touches `pl` before onEnable would now see null, which still needs a check. A test should start with no config.yml and confirm that the listener and the command both see the defaulted values.